The view-model provider lambdas, StoreOwnerProvider among them, hold their captured values in fields with dollar-prefixed names such as $ownerProducer. Their constructor parameters are generic, such as function0 or lazy. This makes the classes hard to read and maintain. The fields and parameters should have plain descriptive names, and behaviour should stay exactly the same.

StoreOwnerProvider stores the producer it is given in a field named $ownerProducer. Its constructor takes that producer as a parameter called function0. invoke simply calls the producer and casts the result to ViewModelStoreOwner. The dollar prefix and the generic parameter name are unclear and say nothing useful. I will rename both to ownerProducer, so the field and the parameter match. The cast and the delegation stay as they are. I am not restructuring the class, for example by removing the Lambda superclass or using typed generics, because the goal is readability and not a change in behaviour.

The sibling providers have the same naming problem, so I will fix them in the same pass. In CreationExtrasProvider the fields become extrasProducer and owner. ViewModelStoreProvider gets owner, FactoryProvider gets fragment and owner, and FragmentProvider gets fragment. The local variable ownerOf becomes storeOwner. The fields are package-visible, so I still need to search the rest of the package for any direct access to the old names. A test should check that invoke returns exactly what the supplied producer returns.